Tapping a pushed message doesn't reliably open the right screen. A video push also runs the tag-detail parsing and gets an unrelated extra. A tag-detail push hands the target screen the tag as text instead of the tag object. Each push type should carry only its own data and then open its target.

In MessageActivity the switch over the push type has no break after the "video" case. A video push therefore falls into "tagDetail": it parses pushMessage.data again as TagsPOJO.SubTags and stores the result's toString() under "subTagPoJo". If that parse gives null, the toString() call probably throws before anything opens. Only after that does it reach the "main"/default branch that calls startTarget. Even a real tagDetail push only passes the string form of the tag, which the tag screen can't probably rebuild into an object.

I'll end each case with a break and move startTarget(targetIntent) after the switch. Every type then, including "main" and unknown ones, opens its target exactly once. I'll put the SubTags object itself as the extra. That works only if SubTags is Serializable or Parcelable, and the tag screen's reader must fetch it that way, so both still need a look. Any earlier case that used to break before startTarget will now also start the target, which I need to confirm is intended. A test should check that a video push carries only "video", that tagDetail carries a typed "subTagPoJo", and that startTarget runs once.